The image download task leaks resources. A non-2xx reply returns an error without closing the HTTP response. The stream opened on the image URL is never closed, and neither is the file output stream the JPEG is written to, even when decoding or compressing fails. Over many downloads this can exhaust connections and file descriptors and leave file writes unflushed. Every path through the task should release what it opens, and behaviour and results should otherwise stay the same.

Right now CDownloadTask executes an OkHttp call and, if the response is not successful, returns a CAsyncTaskResult carrying the code without closing pResponse, so that connection is never released. After the path is worked out, it calls BitmapFactory.decodeStream on new URL(pUrl).openStream() and compresses into a new FileOutputStream. Both streams are anonymous or local and are never closed. When decodeStream yields null, compress throws and the catch turns it into an error result, which leaves the file handle open. Even on success, closing the file is left to the finalizer.

I'll close the response in the failure branch. The two stream sections become separate try-with-resources blocks. Decoding finishes and the input stream is released before the output file is opened, and the output stream is closed whether compress succeeds or throws. The exception still reaches the existing catch, so the error-result behaviour stays. The null-bitmap case still opens and truncates the file before throwing, as before. I keep that ordering and don't change it here. The sibling tasks have the same leaks: the audio download's copyStream call, the failure branches in both upload tasks, and their PUT responses, where only the status is read. They need the same treatment. A test should check that the response and streams are closed on the non-2xx, undecodable-image and success paths, and that the PEER and non-PEER results are unchanged.